The change-shift screen's code uses names that no longer match what they hold or point to. A field called nip ends up holding the chosen shift. Fetch and send helpers label the date and employee type as a device id and app version. The view model type, its observed results, and the warning dialog's view references in the result handler are out of step with the current view model and layout. The naming should be consistent and truthful, and the screen should build against the current layout and view model. Behaviour on success, failure and error must stay exactly as it is.

In ChangeShiftResultHandler, an ApiSuccess with status true shows a toast with the server message. It then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, finishes the current activity and returns. A false status inflates ActivityBinding and builds an AlertDialog around it. The dialog gets the ic_warning icon, the response message and an OK button wired to DismissOnClickListener with kind 2. It is made cancelable, shown, and given a transparent window background when a window exists. The ApiError branch does the same with errorResponse.message, the try_again text and kind 3. The locals all carry a leading underscore (_intent, _dialogBinding, _builder, _dialog, _btnText, _window), which reads like backing-field naming and is not Kotlin style for locals.

The bigger problem is the dialog's view references. The handler reaches for ivIcon, tvMessage and btnAction on ActivityBinding, but the generated binding for that layout probably exposes image, message and button. So the handler has to use those names or it won't resolve. This fits the wider mismatch on the screen. The activity imports a ChangeShiftViewModel from the wrong package, sets loadingState and observes errorMessage. The real ShiftViewModel exposes shiftResult and changeResult. The helpers reach into _shiftResult and _defaultResult, and parameters named deviceId, version and AppName actually carry the date, employee type and shift.

I'm choosing a pure rename over any restructuring. The two dialog blocks in the handler are near-duplicates, and factoring them into a helper is tempting. But then the rename would be mixed with a behavioural refactor, and any subtle difference would be harder to review. Keeping both blocks intact and only fixing names means each branch still reads top to bottom exactly as before. Using the view model's public shiftResult and changeResult, rather than the underscored fields, also matches what the activity already observes.

Edge cases are mostly about not disturbing control flow. Both failure paths return Unit early when dialog.window is null, so the background step is skipped. That stays as is. The success path's explicit return still skips the failure dialog. The dismiss kinds 2 and 3 must not be swapped when retyping those lines. Renaming _window to window and _intent to intent inside the handler is fine. Calls go through activity explicitly (activity.startActivity, activity.finish), so a bare name can't quietly bind to something else. Setting LoadingState on shiftResult before the launch keeps the ordering the comment promises: observers see loading before any result or error.

Other places need to move too. ChangeShiftActivity renames nip to selectedShift, which still starts from userResponse.data?.nip, and switches to ShiftViewModel. It observes changeResult with handler kind 1 where errorMessage was. ChangeShiftConfirmListener writes the chosen id or shift into selectedShift and drops a redundant val activity = activity. fetchShiftJob and sendDefaultJob get parameter names in the order callers actually pass them. SendDefaultRequestJob's nip becomes shift. Whatever launches SendDefaultRequestJob probably reads activity.nip today and still needs a look so it reads selectedShift.

A test should pin down the unchanged behaviour. A true status starts MainActivity with CLEAR_TOP and finishes the activity. A false status shows a dialog whose image, message and button carry the warning icon, the server message and the OK text, and tapping the button dismisses it. An ApiError shows the try_again text with the error message. A confirm-listener test should check that "blud" stores the shift's id and other types store its shift value.